Clock-in message rows get recycled in the chat list, and a row whose note has fewer than three "||"-separated segments keeps the note text left over from the message it showed before. A message's row should only ever show that message's own note, or nothing.

Today the bind code in ClockInMessageProvider splits content.getNote() on "||" and sets tv_note only when there are more than two segments. A note like "李四||13800000000" gives two segments, so nothing is written. A null note throws and the exception is swallowed, so nothing is written then either. Because the view holder is reused, tv_note keeps whatever the previous message put there. The fix is to clear tv_note to an empty string before the try block. That covers both the short note and the null note in one place, so I don't need an else branch plus handling in the catch. The comment that says a short note "sets nothing" also needs rewording to say it shows nothing.

For the test, I'll bind a row with a note that has a third segment first. Then I'll rebind the same row with a two-segment note and assert that tv_note reads "".